Every presenter in the reminder screens repeats the same guard around every server callback: "only touch the view if it is still there". The base reminder presenter does this through its own meal-screen field, and each subclass (school, wake-up, customize) re-implements the check against its own view field. This produces a large amount of nested, near-identical boilerplate that is easy to get wrong when adding a new request. I want one shared guard that every presenter uses. Results arriving after the screen is gone should still be dropped, and behaviour while a screen is attached should not change.

Right now `ReminderPresenter.attach` casts its argument to `MealReminderView` and then calls `detachIfNull`. That clears the `CompositeDisposable` when the argument is null. The private `attached()` just checks that meal-typed `view` field. Every request method wraps each success, failure and completion lambda in `if (attached())`. The subclasses keep their own differently typed `view` field, set it in `attachView` or `setView`, call `detachIfNull`, and then write the identical wrappers with `if (view != null)`. The result is two or three nested lambdas per call, all saying the same thing.

The real reason the guard cannot simply be shared is where the state lives. `attached()` reads the base class's `MealReminderView` field, and the subclasses probably never set that field; they assign their own. A protected `attached()` would therefore report "detached" for a school or wake-up presenter that has a live screen. What every attach path already has in common is the call into the base class with the incoming view. So I want the base class itself to remember "is there a screen", independent of the concrete view type. I'll store it as a plain `Object screen`, assigned in the renamed `setScreen`, which keeps clearing the disposables on null. The guard can then read that field and work for every subclass without knowing its view interface.

On top of that I'll add two small wrappers named `ifAttached`. One takes a `Consumer<T>` and returns a `Consumer<T>` that only forwards when `screen` is non-null. The other does the same for the completion `Runnable`. Most call sites then fit on a line or two. For example, save passes `ifAttached(saved -> view.onSaveSuccess(saved))`, a guarded failure lambda that still picks `onCreateFailed` or `onUpdateFailed` from `create`, and `ifAttached(() -> view.enableButtons())`. I considered making the presenter generic in its view type so one typed field serves everyone. That would reshape the class hierarchy and every caller. The untyped marker field gets the same guarantee with far less disruption.

Edge cases need some care. The inner lambdas read `view` through `this` when they run, not when they are built. Once the guard passes, they therefore use whatever view is current, which matches the old behaviour. The guard checks `screen` while the lambdas dereference the subclass `view`. That is only sound because every attach method sets both from the same argument in the same call, so each new subclass must keep calling `setScreen`. The early `if (view == null) return;` checks before `showLoading` or `disableButtons` stay as direct checks. They run synchronously and are not callbacks. Clearing disposables on null still cancels in-flight requests. The wrapper covers anything already dispatched.

Beyond this class, each subclass's attach method switches from `detachIfNull` to `setScreen`, and its callbacks switch to `ifAttached`, except the school presenter's vehicle success callback, which keeps its own `view != null` check. Any other caller of `detachIfNull` in the project still needs a look, since the old name disappears.

A test should attach a view, start a load, save and delete with a stubbed `ScheduleApi`, and check that success, failure and completion each reach the right view method. It should also confirm that a failed save routes to the create or update callback according to the flag. Then it should attach null before the stub responds and verify the view receives nothing. Running the same checks against a subclass such as the school presenter pins down that the guard follows the subclass's own attach.